The Style merge helpers and its list-properties accessor are getting new, shorter names that match the rest of the API. XListProperties still calls the old names and will stop compiling. It needs to follow the rename while keeping how list levels merge properties and resolve numId.

Right now XListProperties merges a level's parent properties into its own in two calls. `Style.mergeCharacterProperties(lvl_childParent.h(), cProps)` handles character properties, and `Style.mergeParagraphProperties(lvl_childParent.r(), stylePProps)` handles paragraph properties. When an abstract num points at a style, the code reads `numId` from `style.getListProperties().a()`. In Style, both merge helpers become overloads of a static `a`, and the accessor becomes `t()`. So these call sites have to change with it. XParagraph needs the same accessor update, and any other callers probably do too and still need a check.

I lean on overload resolution instead of keeping wrapper methods under the old names. The arguments already have distinct static types, XCharacterProperties and XParagraphProperties, so each call binds to the right `a`. A bare null literal would be ambiguous, but none is passed here. The merge semantics stay as they are, including returning the other argument itself when one side is null. A test should confirm that merged character and paragraph properties, and a numId resolved through a style, come out as before.